The binding class for the existing-product row in the quick-select list is named ImageCardBinding2. The name says nothing about which layout it binds, and the "2" suffix suggests a leftover duplicate. Readers cannot tell what the class is for without digging into it. It should be renamed so the name matches the quick-select existing-product item it serves.

ExistingProductViewHolder in ProductQuickSelectAdapter builds its binding by hand. It looks up the barrier, linkImage, productImage, productImageCard and the other views with findViewById, throws missingViewError for any that are missing, and passes them to the ImageCardBinding2 constructor with the root cast to ConstraintLayout. The binding class itself is fine. Only its name is the problem. I am renaming it to ItemQuickSelectExistingProductBinding and moving the Java file to match, which follows the convention of naming a binding after its layout.

This is a pure rename. The constructor parameters, their order and the view lookups all stay as they are, so the adapter only needs the new import, the new field type on vb and the new constructor call. Any other users of ImageCardBinding2 in the project still need checking, because they would fail to compile after the move. No behaviour changes, so the existing adapter tests only need to compile and pass. The one thing worth confirming is that the view holder still binds each view it looks up.